The database and string helper class in the socket utilities package has a one-letter name, `H`. Code that calls `H.isEmpty`, `H.getstring`, `H.getsl` or `H.gbcursor` says nothing about where these come from or what they do, so readers have to jump to the class to find out. The class should get a descriptive name, and every caller in the app should use it. Behaviour must not change.

In this file, `ProjectUtil` uses the helper only through `isEmpty`, in `tranUpStatus`, `tranWjStatus`, `tranWcPad` and `tranName`. Elsewhere it also provides `getstring`, `getsl` and `gbcursor`, which run SQLite queries and close cursors. Most of the work is database access, with a few string checks alongside. So I plan to rename it `SqlHelper` and keep it in the same `socket` package, which means only the import and the class prefix change at each call site. Splitting the string checks into their own class might be cleaner, but it would turn a plain rename into a redesign. Keeping the method names as they are keeps this step mechanical and easy to review.

Every file that imports `com.telvenix.quest.utils.socket.H` has to change along with this one: the fragments `UMenu1Fragment`, `UMenu6_1Fragment`, `HomeDcdx0Fragment` and `HomeDcdx1Fragment`, and probably others. I'll grep the whole project for the old import and for any `H.` calls, including any that use a fully qualified name or a static import. No method bodies change, so the `isEmpty` checks in `tranName` and the other methods behave exactly as before. A compile-only check is the real gate. A quick unit test of `tranName`, once with an empty phone number and once with a real one, would confirm the renamed call still resolves and the output format is unchanged.